Several Kotlin activities override Android's TextWatcher and click-listener callbacks using placeholder parameter names such as p0, p1, p2, p3, or charSequence, i, i1, i2. These names give no hint of what each argument means, which makes the handlers harder to read and change. The parameters should carry meaningful names that match the platform interface, with no change in behaviour.

In the password-reset screen, the two TextWatcher objects on et_newpwd and et_pwd name their parameters p0 through p3. Only afterTextChanged does anything, and it calls updateButtonState without reading its argument. beforeTextChanged and onTextChanged are empty. The same pattern shows up in the cancel-account, change-phone, retrieve-password and cloud-room-setting screens, and in the onClick of ActionClickListener. So the cleanup should cover every one of them, not just this file.

I'll use the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count sits in a different position in each of the two callbacks. Copying one signature onto the other would give a mislabelled parameter, so the order needs care. afterTextChanged gets s, and onClick gets v. Where a handler already uses charSequence as its first name, I keep it and rename only the integers.

Kotlin overrides match by position, so renaming changes nothing at runtime. The one risk is a body that refers to an old name. None of these handlers read their parameters, and a stale reference would fail to compile anyway. A normal build is the real check. No test needs to change, because behaviour stays the same.